Video rows in the record class list break when a video URL's last path segment has no extension: building the cached thumbnail name throws. Such URLs should use the whole last segment as the name, in both places that build it, so thumbnails save and reload.

Today getView and MyAsynTask each build the thumbnail name inline with substring from lastIndexOf("/")+1 to lastIndexOf("."). This assumes a '.' after the last '/'. When the last segment has no dot, lastIndexOf(".") returns -1 or points into the host, which comes before the slash. The end index then falls below the start and substring throws. Both sites must produce the same name, or a saved thumbnail is never found again. Fixing them separately risks drift.

So I'll put the rule in one helper in StringUtil, spiltImageBaseName. It builds on spiltImageName, which getView already uses for the cached video file name. It looks for the dot only inside that segment and keeps the whole segment when there is none. Both call sites use the helper, and the comment in getView needs updating to match. The same adapter condition also widens to accept https URLs.

Edge cases: "clip.tar.mp4" keeps "clip.tar". A segment that starts with its only dot gives an empty name. Whether spiltImageName strips query strings still needs a look. Tests should pin down three cases: ".../v/clip01.mp4" gives "clip01", a dotless segment is kept whole, and a dotted host with a dotless last segment also keeps the whole segment.